On the order page, the map at the top ignores the server for two things. Whether the small indicator shows is not taken from the loaded page. Tapping the rider marker's info window does nothing unless its action is set by hand. Both should follow the server's page response, so the top reflects the real order.

Today CrystalTopFragmentV2 gives its map view the map fragment and observes smallIndicatorVisibleLD and mapDataLD. Nothing sets the indicator flag or the map's markerInfoWindowData from the order page. The test has to assign the info window data by hand before tapping. The page response carries a header, rows and a cancel policy, and nothing for the top. So I add "small_indicator" and "marker_info_window" to the response and carry them into Page. The view model also exposes the loaded Page whole through pageLD, which it sets before its other LiveData.

I could add one LiveData per field, as cancelPolicyLD does. The top wants two values from the same page, though, so one page LiveData is simpler. The top finds the view model through its parent CrystalFragmentV2 with a safe cast, so it still works when hosted elsewhere. A null page clears both values. The test should drop the manual assignment and check two things: the indicator view is visible, and tapping the info window starts the rider deeplink from the response.